The two loops in the bind-code screen that close the login and registration screens after a successful bind use misleading local names. The activity taken from the AppManager stack is called `obj`, and its simple class name is called `threadNameP`, although it has nothing to do with threads. Anyone reading or debugging this cleanup has to work out what the variables really hold. The names should say what they are: an activity from the stack and its screen name. The matching, the finishing and the log output must behave exactly as they do now.

Both loops in NewBindCodeActivity walk the AppManager stack list by index, re-reading size() on every pass. Each one takes the activity at position i, gets its simple class name and logs that name next to RegisterChooseActivity's name. When the name equals one of the login or registration screens, it calls finishActivity on the entry and steps i back by one. The comment above the first loop already warns that matching is by simple class name, so a same-named class in another package would also be closed. The comment inside it explains that the i-- relies on finishActivity removing the entry so the next one shifts into index i. None of that logic needs to change. The problem is only that `obj` and `threadNameP` tell a reader nothing, and `threadNameP` actively suggests thread handling.

I rename the stack entry to `stacked` and the class-name string to `screenName` in both loops. `screenName` is also the name the similar cleanup loop in LoginChooseActivity uses, so the sibling screens read the same way. I considered pulling the repeated equals chain into a helper or a set of class names, since the two loops nearly duplicate each other. That would be a structural change, though, and this pass should stay a rename. A helper would also have to cope with the second loop listing NewPhoneActivity twice, so keeping the edit behaviour-neutral is the better trade.

The comment inside the first loop names the variable, so it has to follow the rename. It now refers to `stacked` being removed from the stack list and to `stacked` staying in the list. Otherwise the explanation of the i-- step would point at a name that no longer exists. The log statements keep the same "initView: " prefix and the same concatenation, so logcat output is unchanged apart from nothing at all. The values printed are identical.

On edge cases, the rename keeps every condition exactly as it is. The second loop compares against NewPhoneActivity twice. That repetition is redundant but does not change which screens get finished, and removing it is not part of a rename, so it stays. The index step-back still depends on finishActivity shrinking the list, as the existing comment says. Whether finishActivity really removes the entry is a property of AppManager that I am not altering here. It probably deserves its own look, because if it does not, the loop would hit the same entry again on every pass.

There are no other call sites to update, since these are method-local variables. The related renames of `str` in LoginChooseActivity, RegisterChooseActivity and the adapters are independent edits of the same kind. For verification, compiling is the main check. A useful behavioural test would put a mix of activities on the AppManager stack, including two matching screens next to each other. It would trigger the bind-success path and assert that every listed screen is finished while the others stay. That pins down that the rename left the matching and the index handling intact.